When the token endpoint answers with an error body instead of a token, the app overwrites the stored access token with garbage, so the user effectively loses their session. A refused token request at startup should leave the previously stored token untouched.

In TokenPresenter's onNext, the token refresh reads token_type and access_token from the JSON and always stores type + " " + token. The catch block only covers a parse failure. If the server refuses with a 200 and an error body, the getString calls probably return null rather than throwing. Then something like "null null" replaces the good token. So I guard the write on both values being non-null and still call onNoticeRefresh, so startup carries on either way. While in these callbacks I also call hideLoading in every onResult, onNext and onError path, so a spinner doesn't stick on failure.

For the test in SplashTest, I seed access_token as "bearer t0" with privacy already accepted. I make the fake server refuse /home/oauth/token with status 200 and start SplashActivity. I wait until the POST is seen, settle briefly so the response is handled, and then assert the stored token is unchanged.